The ball–block collision code tracks whether a side hit has already happened with a flag called `hflag`. The name is cryptic, and readers have to trace every use to learn that it suppresses the corner check. I want it renamed so its meaning is obvious, with no change to how collisions behave, to make this logic easier to maintain.

In the collision routine, `hflag` starts false. It is set true when the horizontal check bounces the ball (reversing `vx`, adding `block.vx`, resetting `nx`). It is also set true when the vertical check bounces it. The corner check reverses and cancels both axes, and it runs only when the flag is still false, meaning neither side hit. The short name hides that role, so I'm renaming it to `hitFlag` at its declaration, the two places that set it, and the corner condition. That covers every use inside this method. It is a local, so nothing outside needs changing.

I considered a more descriptive name or restructuring the branches. I'm keeping to a plain rename so the behavior, including the try/catch handling of out-of-range indices, stays identical. A test should confirm that a side hit still blocks the corner branch, and that a pure corner hit still reverses both velocities and removes the block.